Scan results currently report an installed app's package identifier where its display name belongs. Users see something like a dotted package string instead of the label they recognise, which makes flagged apps hard to identify. Results should carry the app's human-readable name, and the worker that records them should keep showing the correct name, verdict and status.

Right now, once the APK metadata has been read, the inspection sets appName from apk.shortApkInfo.manifest.packageName. That is the same identifier already held in packageName, so the "name" in the result simply repeats it. The parsed short info probably already holds the label, so I take appName from shortApkInfo.info.app_name instead. I also move the match result, the output of verdictPolicy.inspectInstalledApp, and the value passed through CommonHelpers.buildPermissionEntry to the cached metadata type the parser now provides. That means the signatures of engine.matchApp, inspectInstalledApp and buildPermissionEntry need a look so they agree. The permission heuristics still run only when (flags & 0x81) == 0, and the early code-2 return before metadata is read stays as it is.

The worker that consumes the result moves to renamed fields: appName, signature, domain, outcome, and verdict for the status. Any other reader of the result probably needs the same update. One open question is what app_name holds when the APK has no label; that needs checking. A test should scan an app whose label differs from its package name and confirm the worker records the label. It should also confirm that outcome codes 2, 3 and 4 still map to "error", "skipped" and a rethrow.